The search-by-ID fragment no longer compiles against the current helper and library APIs. It still calls the old follow-status lookup on UserFollow. It uses short, unclear EventBus and logging method names, and it reads the search keyword from the event through an opaque accessor. These calls need to match the descriptive method names the rest of the project now uses, so the fragment builds and behaves as before.

Right now SearchIDFragment uses EventBus.c().q(this) to register in onCreate and EventBus.c().t(this) to unregister in onDestroy. The subscriber reads event.a() into keyword before calling doSearch. When JSON parsing fails it logs through UtilLog.a, and it asks for the follow state through UserFollow.getFollowStatus. Other search and popup code in the project is converging on UserFollow.isFollowed with the same ZhiboContext.ICallBack shape, the one that unpacks an Object[] result. So the follow lookup here should go the same way. The readable EventBus names are getDefault, register and unregister. On the event, getKeyword is probably the accessor that replaces a(). UtilLog.d is probably the debug-level call that replaces a.

I am keeping everything a one-for-one rename. The register/unregister pairing in onCreate/onDestroy stays as it is. So does the visibility guard before searching, and so does the callback body that unpacks the result array. I will confirm that isFollowed accepts the same user argument type this fragment passes, since a sibling fragment wraps ids with Long.valueOf. I also want to check that the search event class exposes getKeyword. A test should check two things: a search event arriving while the fragment is visible sets keyword and triggers doSearch, and a hidden fragment still ignores the event. It should also confirm that the follow callback still updates the row.